The static Toast field used by showToast in PhotoCamera is named strMsg, which reads like a string and misleads anyone reading the code. Sibling activities have the same problem, and one uses strMessage instead. The field should get a clear, consistent name across all of them.

In PhotoCamera, showToast keeps a private static Toast called strMsg. It cancels that toast if one exists, then makes a new LENGTH_SHORT toast from the application context, stores it and shows it. The behaviour is fine. The trouble is the name: the "str" prefix suggests a String holding the message, so a reader can easily confuse it with the pMessage parameter. PhotoBeauty, PhotoOption and PhotoMakeUp use the same strMsg name, and PhotoCamera_Preview uses strMessage, so I'm renaming the field to toast in every one of them.

This is purely a rename. The static modifier, the cancel-then-replace logic and the toast durations all stay as they are. Since the field is private, only references inside each class need updating. I'll also fix PhotoOption's doc comment, which mentions strMsg by name. No test is needed beyond making sure it compiles and that repeated toasts still replace each other.